Several fragments have a method called subscribeToNetworkEvents that subscribes to nothing. One unregisters a broadcast receiver, one handles web-view back navigation, one marks a page active and one ends video paging. Each should carry a name that says what it does, so readers stop being misled.

In NewsFragment, subscribeToNetworkEvents unregisters flashReceiver and sets it to null, and onStop calls it. The doc comment even has to warn "despite its name". The other fragments reuse the same name for unrelated work: a back-navigation check in NewsWebviewFragment, activating the page in PhotoStoryFragment, and ending pagination in NextVideosFragment. I rename each method after its behaviour: unregisterFlashReceiver, goBackInWebView, setActive and stopPaging. I keep the bodies as they are. Here I rename the method, update the onStop call and trim the comment, which keeps the note about the null check guarding against a second onStop.

These are plain renames, not new abstractions, so behaviour should not change. The NewsWebviewFragment method is public, and outside callers probably exist, perhaps in an activity's back handling. They still need a look and an update, and the same goes for any other callers of the public setActive and stopPaging. A test should pin down that calling onStop twice unregisters the receiver only once.